In the logo dialog, some local names say something other than what the objects are. The composite returned by the base dialog's createDialogArea is called rightPanel, though it is the whole dialog area and not a right-hand panel. The cancel button is called closeButton, though it carries the Cancel id and the "Cancelar" label. Other settings dialogs are being cleaned up along the same lines. This one should match them and describe its widgets accurately, with no change in behaviour.

In LogoDialog.createDialogArea, the composite returned by super.createDialogArea(parent) is stored as rightPanel. It is the parent of logoPanel and is what the method returns. Nothing marks it as a right-side panel, so the name misleads anyone reading the layout code. In createButtonsForButtonBar, the second button is created with IDialogConstants.CANCEL_ID and the text "Cancelar" but is stored as closeButton, which suggests a separate close action.

I am renaming them to dialogArea and cancelButton. That matches IssuerInfoDialog, which is getting the same dialogArea rename. It also fits the cancelButton and okButton names already used in FtpSettingsDialog's button bar. The companion cleanup in the FTP and mail dialogs replaces magic numbers with SWT and IDialogConstants constants. This file already uses IDialogConstants.OK_ID and CANCEL_ID and SWT.NONE, so there is nothing like that to do here.

Both renames are local to their methods, so every use has to change together. For dialogArea that is the construction of logoPanel and the return statement. The region between these two points is not part of what I am editing, so I still need to check it for any other reference to rightPanel. For cancelButton it is the declaration and the setBackground call.

There is no behavioural change, so no new test is needed beyond confirming that the code compiles and the dialog opens with the same layout and the Aceptar and Cancelar buttons.